On the Nepro visit screen, tapping the floating button with no leads sets the visit to cancelled (status 4) before the confirmation dialog appears. Answering No leaves the visit marked cancelled in memory anyway. After closing the search view, the screen is not set up again. Status 4 should apply only when the user confirms, and closing search should restore the screen.

In ViewVisitNeproActivity the fabBtn click handler calls visitDTO.setStatus with 4 when customerArrayList is empty and 3 otherwise, and only then branches into the "Cancel Visit" dialog. So a No answer leaves status 4 on visitDTO, and any later save would persist a cancellation the user declined. I'll only set status 3 up front when leads exist. In the empty case the dialog is left to set 4. I still need to check that the Yes handler sets status 4 before it saves. Otherwise confirming would stop working.

Also, onSearchViewClosed is empty while showing search hides the floating button. I'll call setNeproData there so the screen is set up again. That mirrors ViewVisitActivity, which gets the same pair of fixes. A test should check that No leaves the status unchanged, that Yes ends at 4, that with leads the status is 3, and that closing search brings the button back.